The media picker test checks that the selection count limit holds. It does not check what happens when the user removes an item from the selected strip. Once the first pick is taken off, the remaining selected cell in the grid should be renumbered to "1". Without this, stale selection order numbers can slip through unnoticed.

The existing test in MediaPickersTest taps three cells with a limit of 2. It asserts that two items are selected and that the count_limit_tips toast appears. Nothing yet exercises deselection through the selected strip, so renumbering of the grid badges is unpinned. The numbering probably comes from the selection order in viewModel.selectedMedia. Removing the first entry should shift the second cell's badge from 2 to 1, but only if the grid adapter rebinds after the strip removal.

I'll extend this test rather than add a new one, because the state with two picks already exists right here. I'll tap iv_unselected on the strip's view holder at adapter position 0 in rvPhotoSelected. Then I'll assert that iv_selected_state in grid cell 1 reads "1". The check targets the visible text rather than the view model, because the bug it guards against is a stale badge. If that view holder is null, the strip didn't lay out, and the test fails loudly.